View lookups across the app's adapters, view holders, dialogs and activities still cast the result of `findViewById` by hand, as in `(TextView) itemView.findViewById(...)`. These casts are redundant and flagged by lint. The codebase should drop them and stay readable, with no change in behaviour.

In `InfoFlowChannelAdapter`, the `MyChannelHeaderViewHolder`, `MyViewHolder` and `OtherViewHolder` constructors assign `tvBtnEdit`, `textView` and `imgEdit` by explicitly casting `findViewById` results to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so these casts are pure noise. The same pattern appears in many other adapters, the dialog, the custom view and the activity. I'll strip the casts everywhere at once rather than piecemeal, so the code ends up consistent.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should check the compileSdk setting before relying on that. The runtime behaviour is unchanged. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. No new test is needed, and a successful build plus the existing UI tests should cover it.